The market close dialog still depends on a second, duplicate dismiss listener and on the adapter's old list of market names. Both are going away in the dialog-listener cleanup. The dialog should keep working against the remaining pieces: correct market text, result in both fields, and submit closing it.

When a row is clicked, MarketCloseClickListener inflates the details view. It fills baseDetail from holder.marketNames at this.position, and it fills both open and game from holder.results at the same position. After d1 is created and shown, it wires submit to a DialogDismissListener2 built with d1 and the code 6. The project is merging its dialog listeners into a single DialogDismissListener. Other screens already pass their dialogs and integer codes to it, and DialogDismissListener2 and DialogOkListener are no longer imported by the click handler. The adapter's market list is also moving to the field markets. So this listener has to follow both changes, or it stops compiling.

I am swapping in holder.markets and DialogDismissListener directly. I am not keeping aliases, because that would leave the duplicate classes in place. The markets list still has to match results in length and order, since a single position indexes both. I need to check two things. First, that DialogDismissListener treats code 6 as a plain dismiss, as the old class did. Second, that what holder.markets holds at each position is something setText accepts and that shows the market name. A test should open the dialog for a given row, check the market text and the result in both open and game, and confirm that tapping submit closes d1.